When adding items runs into errors, the summary message reports the wrong number of items. Also, after a rename batch, the error dialog is raised for the wrong set of entries. Both should reflect what actually happened, so users see accurate feedback about failures.

In the add-items path, the message built from actionmanager_error_itemsadded formats only j2 as the count. From the surrounding logic, the real total is probably the sum of two tallies, k2 and j2. Passing just j2 undercounts whenever k2 is nonzero. I will pass k2 + j2 and keep the string resource unchanged. Before committing to this, I still need to confirm what k2 and j2 each count.

In the rename handler, the loop that shows AlertDialogFragment with actionmanager_errortitle_rename iterates over list. That is probably the full input rather than the collection of failures, so a dialog can appear for items that renamed fine, or be missing for ones that failed. It should iterate over list2. I need to check that list2 holds the same element type that the loop body reads s1 from. A test should add items where both tallies are nonzero and check the reported count. It should also run a mixed-success rename and check that one dialog appears per failure and none for successes.